The brand checks misreport the device when the phone's language is Turkish or Azerbaijani. If Build.BRAND holds an uppercase I, as in "XIAOMI", "REDMI", "HUAWEI", "VIVO", "MEIZU" or "SMARTISAN", lowercasing it with the user's locale yields a dotless ı. The comparison then fails, so isXiaomi(), isHuawei() and the others return false on genuine devices of those brands, and any brand-specific handling is skipped. These checks should give the same answer whatever language the user has chosen.

Each brand check in RomUtil lowercases Build.BRAND with Locale.getDefault() and compares the result to a fixed lowercase name. The documented behaviour, an exact match on BRAND alone, is fine. The fault is that the case mapping follows the user's locale. In Turkish and Azerbaijani, uppercase I lowercases to dotless ı, not i. So a BRAND of "XIAOMI" becomes "xıaomı", which never equals "xiaomi". The value is a machine identifier, not user-facing text, so it should be lowercased with Locale.ROOT, whose result does not depend on the user's settings.

The checks that can break are the ones whose target contains an i: isHuawei, isXiaomi, isRedmi, isVIVO, isMeizu and isSmartisan. I switch those to Locale.ROOT and keep the comparisons exactly as they are, so no brand is added or dropped. The other targets, "nova", "honor", "oppo", "samsung", "lenovo" and "sony", have no i, so the dotted/dotless mapping doesn't affect them. I keep this change to the cases that actually break, and switching the rest to Locale.ROOT for consistency would be a reasonable follow-up. I prefer fixing the lowercasing over equalsIgnoreCase. It is the smaller change, and it leaves every method with the same shape.

Edge cases: a BRAND that is already lowercase, such as "xiaomi", matched before and still matches, because only an uppercase I is remapped. Mixed case like "Xiaomi" also resolves correctly now. A test should set the default locale to tr-TR, set Build.BRAND to an uppercase value such as "XIAOMI" or "HUAWEI" (probably through Robolectric's ShadowBuild or reflection), and assert that the matching check returns true. It should also confirm that "REDMI" is still not treated as isXiaomi, and restore the default locale afterwards.